The video stream presenter still imports the old `volley2` error package, and its view/presenter roles are swapped: it is typed on a list-view interface while claiming to implement the view interface. It should build against the standard Volley import and be parameterised by its real view and implement a proper presenter contract. That keeps the MVP layering consistent with the other presenters.

Right now VideoStreamPresenter extends BasePresenter<VideoStreamListView> and implements VideoStreamView. So the presenter poses as a view, and what it holds as its view is a separate list interface. Its VolleyError comes from com.android.volley2.error, which the rest of the project is dropping in favour of com.android.volley. The other presenters are moving to BasePresenter<RealView> plus a presenter contract that extends MvpPresenter<View>. I'll do the same here. The presenter gets parameterised on VideoStreamView and implements a presenter interface in contract that declares initVideoStream(long) and reportVideoPlay(...). The existing VideoStreamView can't be reused as the presenter's own interface, because it is now the view type.

I still need to check some things. VideoStreamView must declare every callback the presenter calls through getView() that used to live on VideoStreamListView, including whatever updates the list after a play report. Call sites that construct or cast this presenter must now use the presenter contract, not VideoStreamView. A compile of the module is the main check. A test could attach a mock VideoStreamView and confirm that initVideoStream and reportVideoPlay reach the view only while it is attached.